Event handlers for server replies in the live-end screen, and in other screens such as call-end and user profile, match incoming bus messages against bare numbers like 107, 204, 227 and 228. The producer side, such as the account receiver, posts the same bare numbers. Nothing ties a sender to its listeners, so typos or reused IDs go unnoticed and the code is hard to read. The wanted outcome is that every event ID is referenced by a named value shared by senders and receivers, with no behaviour change.

In LiveEndActivity's onMessageEvent, the branches compare event.what against literals. 107 delivers the anchor profile, 227 and 228 answer follow and cancel-follow, and 204 is the server's reply to the like or dislike rating. The comments already explain the numbers in prose, which shows they mean nothing on their own. CallEndActivity and UserInfoActivity repeat 107, 227 and 228, and add their own literals (253, 116, 252, 226). AccountReceiver posts 99, 132, 135, 201, 304 to 306 and more, with nothing but a javadoc to say which is which.

I want these matched through named constants in a class in the eventbus package, next to MessageEvent. Each number is then defined once, and both the posting side and the subscribers use it. A per-screen enum or local constants would still let the sender and the receiver drift apart, and an enum would force changing MessageEvent's int field. Plain int constants keep the what field and every comparison exactly as they are. Here that means the anchor-info, follow, cancel-follow and comment-reply constants plus one import. The branch bodies, the dialog dismissal and the order of the if/else chain stay untouched.

The main risk is a constant whose value doesn't equal the literal it replaces. EVENT_DO_Comment must stay 204, and EVENT_DOEFOLLOW and EVENT_CANCLEFOLLOW must stay 227 and 228. The odd spellings have to be kept consistent wherever they're used. The other receivers and posters that still use literals need the same pass. A test should check each constant against its old number, and check that a posted 107, 227, 228 or 204 still reaches the same branch in this screen.